The task upload list renders each item's image grid by casting the item view's context to an interface imported from an unclearly named `unnamed` package. Any screen whose context does not implement that interface crashes when the list binds. Image rendering should work from any lifecycle-aware host, without depending on that interface.

Right now, when a task synchronization item is bound, the view holder calls `mediaRenderMultipleImage` as a method on `itemView.context` cast to `MediaRenderHost`. That ties the adapter to whatever activity happens to implement the interface. It also makes a mismatched host fail with a ClassCastException at bind time. The `unnamed.MediaRenderHost` import is unclear, and I want the adapter off it. My plan is to call `mediaRenderMultipleImage` as a standalone function that takes a `LifecycleOwner` as its first argument, followed by the grid layout, the parsed URI list and the click callback as before.

The context is still cast, but only to `LifecycleOwner`, which every AppCompat or Fragment-based activity satisfies. The function's definition and its other callers live elsewhere. They probably need updating to the new signature, and whether it sits in the same package or needs an import still needs a look. One edge remains: an item view inflated with a wrapped context (a ContextThemeWrapper, for example) would still fail the cast. A test should bind an item inside a normal activity, confirm the grid gets the filtered, deduplicated URIs, and confirm the click callback receives the image position.